The rename dialog reads the player's current name and the rename price from a different place than the code that performs the rename and the button that shows its price. The dialog's affordability check can therefore disagree with what is actually charged. All three should use the same name and price.

Right now `start()` takes `originalName` from `village.getProfile(true).name`. The OK handler checks `canAfford(2, getProfile(true).getNameChangeCost())` before sending command 4006. The 4006 handler in `ServerCommandHandler` does something different. It takes the price from `getUserInfo(true).getShieldBonus()`, checks `hasEnough(2, gems)`, then sets the name on the user info, increments `shieldTier` and spends the gems. The cost button now draws `getShieldBonus()` as well. If the dialog keeps reading the profile, it can approve a rename that the handler then silently refuses. Its "did the name change" comparison could also use a stale name.

I'll point both reads in the scene at `getUserInfo(true)`. I could instead make the handler read the profile, but the surrounding code is settling on user info as the single source, so I'll follow that. The name `getShieldBonus` is unclear for a rename price. The handler's comment says it grows with renames done, so I'll leave the name alone. The unchanged-name shortcut and red message 138 stay as they are. `canAfford` and `hasEnough` probably agree, but that still needs a look. A test should show three things. The price checked in the dialog equals what 4006 deducts. It should still equal it after the tier increments. And `originalName` should match the user-info name.